The Robolectric tests that pretend the phone is on a named Wi-Fi network each build that state by hand. The clock settings test keeps its own private helper for it, and the add-clock test repeats the same three lines inline. The settings test also opens the second bottom-navigation tab by finding the view and clicking it directly, and does this in two slightly different ways. I want these setup steps written once, so that every test sets them up the same way and a change to how Wi-Fi or tab switching is faked is made in one place only.

Right now ClockSettingsJobsTest has a private wifi(String ssid) method. It creates a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID wrapped in quotes as Android reports it, and installs it as the connection info on the shadowed WifiManager. AddClockJobTest needs the same thing for "Nixie-4F2A" and copies those three lines inline, along with its own Context, WifiInfo, WifiManager and ShadowWifiInfo imports. Both tests already extend AppTestBase, so that is where the helper belongs. I'll move wifi there as a protected method with a short doc comment, add the imports it needs there, and delete the private copy and the inline copy. AddClockJobTest then calls wifi("Nixie-4F2A"). The quoting stays inside the helper, so callers keep passing the bare network name.

Tab switching has the same issue. One test does find(BottomNavigationView.class).findViewById(1).performClick() with no idle afterwards. The direct-mode test does the same click and then calls idle(). I'll switch both to openTab(1). I still need to check that openTab exists in AppTestBase and idles after the click. If it does, the first test gains an idle, which should only help its waitUntil on "Online", and the second test loses nothing. Once those calls go, ClockSettingsJobsTest no longer uses BottomNavigationView, Context, WifiInfo, WifiManager or ShadowWifiInfo, so those imports can be removed.

Nothing in the app changes, so no new test is needed. The existing ones are the check. The direct-mode settings test must still see the location permission request after choosing direct mode on "HomeNet". The add-clock flow must still move on to show "HomeNet" once the phone is on "Nixie-4F2A". If both pass with the same assertions as before, the refactor has kept their behaviour.